Choosing a theme in the settings screen should store it and switch the night mode right away. The stored theme and dynamic-colours choice should also be applied when the app starts and after each later change. Today that doesn't reliably happen, and the settings screen needs its view-model owner resolved without a crash.

In ViewBindingProvider's invoke switch, case 4 casts source to OwnerSupplier and calls run() to get the ViewModelStoreOwner. The neighbouring case 3 already treats its source as a provider and calls invoke(). I'm moving the view-model owner lookups to plain kotlin Function0 producers, probably as part of wiring ThemeSource into the application's startup. With that, a source handed to case 4 would no longer be an OwnerSupplier, and the cast would throw a ClassCastException the first time the owner is needed. So case 4 should cast to Function0 and call invoke(), matching how case 3 works, rather than wrapping every Function0 in an adapter just to satisfy the old type.

I still need to check every place that builds a ViewBindingProvider with selector 4 and confirm it now passes a Function0. Any leftover OwnerSupplier source would fail at runtime, not at compile time. A Robolectric test should launch the launcher activity, let the main looper idle, pick the theme from the options menu, and check that AppCompatDelegate's default night mode follows the stored preference.